Three problems in the copy-subjects list. Subject content with non-ASCII text or special characters can come out garbled in each row's web view. A subject whose type is not one of the four known ones keeps the background of whatever subject last used that recycled row. Tapping save with nothing checked still opens the save screen. The content should render correctly, every row should show a background that fits its own subject, and saving with nothing checked should prompt the user to pick subjects first.

In the adapter's bind step, the row's WebView gets the subject content through loadData with a "text/html; charset=UTF-8" MIME string and a null encoding. loadData treats its input as a data URL, so characters like '#', '%' or '?' in the HTML can break it, and the charset in the MIME string is not reliably honoured. Chinese text and special characters can therefore come out wrong. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the content as-is with an explicit encoding and avoids escaping it by hand. setSubjectTypeBackground sets a drawable only for 单选题, 判断题 and the two other known types, and the existing comment admits that any other type leaves the recycled row's old background. I will add a final else that sets res_btn_line as the plain layout background and reword the comment. Resetting the view before the if-chain would also work, but the else keeps it to one assignment per bind.

The menu_save branch currently opens SaveSubjectsFragment no matter what is selected. I will check mChechedSubjects.isEmpty(), show the toast "请先选择题目" through ToastUtils, and return true early. Tests should cover three things: content with '%' or '#' and Chinese text renders intact; a row recycled from a typed subject to an unknown type shows the plain background; and save with no selection shows the toast and does not navigate.